The level titles in CScene39World come from word-bank entries that don't match what each level is. Levels 1, 3 and 5 borrow generic "recognize shapes/colors" titles. Level 4's guide shows a car vocabulary word with the shared "learn words" caption. Each level's on-screen and spoken title should come from an entry that names that level of this scene, so the titles can be worded and maintained per level without touching other scenes.

Right now startLevel switches on this.level. Cases 1, 3 and 5 call showTitleAndSpeak with ObtenoWordBank.recognizeShapesTitle or recognizeColorsTitle. Case 4 calls scheduleGuideSequence with carObtenoWord and learnObtenoWordsTitle. These are shared entries that other scenes also use for unrelated purposes. learnObtenoWordsTitle is the second argument everywhere scheduleGuideSequence appears. So changing the wording for this scene would also change it for every other scene that uses them. The same pattern shows up in FScene17World, AScene00cWorld, CScene10World and others, which are all moving to scene-specific entries at the same time.

I'll point each case at a purpose-named entry. Cases 1, 3 and 5 get shapeLevelTitle and colorLevelTitle, with 3 and 5 sharing colorLevelTitle because they currently share recognizeColorsTitle. Case 4 gets objectLevelTitle and objectLevelSecondTitle for the two guide-sequence arguments. I won't rename the existing shared constants, because other scenes may still depend on them. The audio calls and idle-action suppliers in each case stay exactly as they are. Case 2 isn't part of this work.

These new names must exist in ObtenoWordBank, and their text probably needs to match what players currently see unless the wording is meant to change. That still needs a look in the word bank. A test should check that each level in 1, 3, 4 and 5 resolves its title to a non-empty entry from the bank. It should also check that levels 3 and 5 still show the same title as each other.